When the program starts, orders the trader asked to have remembered are not brought back, so they are missing until something else loads them. Startup should restore the remembered orders together with the other services. That way they are available from the beginning of the session, without the user having to re-enter them.

Util.start() runs once under the started guard. It starts the dispatcher, broker settings when not yet set, language, the market-data client, the order and position pollers, the room-chat sender, partners and custom spreads, then builds SoundUtilities. Most steps sit in their own try/catch that calls handleException, so a failing step does not stop the next one. Nothing in this sequence loads the remembered-order data from RememberOrdersUtil. I want to add a RememberOrdersUtil.loadData() call just before the SoundUtilities block, after custom spreads, and mention remembered orders in the Javadoc.

I'm calling it without a try/catch. If loadData() can throw, it would skip the sound setup and break the documented promise that each step logs its failure. I still need to check whether loadData() handles its own errors. If it doesn't, I'll wrap it like the neighbouring steps. A test should confirm that start() loads remembered orders exactly once, even when start() is called again. It should also confirm that an error while loading still lets the sound setup run.